Many public methods on QiWuServiceClient have names that do not match what they do. The method named for fetching a user profile actually loads the splash ad config. The "tag", "category" and "album list" methods fetch ad settings or upload ad data, and the "voice recognition" and "chat messages" methods fetch ad material or request an ad. Some parameter names are just as misleading. Anyone reading a caller gets the wrong idea of which backend endpoint it hits. Every method and its parameters should be named after the request it makes, with no change in behaviour.

Each of these client methods is a thin wrapper. It forwards to one call on getQiWuApi(), getJiaoYouApi() or getChatApi(), sometimes through an anonymous RequestCallback that passes the result on. The wrappers are correct, but their names describe something else. fetchUserProfile calls getStartPageConfig and returns a SplashAdConfig. fetchTagsByCategory calls getStandaloneSetting. fetchSessionInfo calls getOnStartConfig. fetchCategories and fetchTagList call getAdSetting and getAdRequirementSetting. fetchProfile calls getWorkDialogConfig. fetchAllTags calls getLabelTypes. fetchVoiceRecognition calls getAdConfigDetail. fetchChatMessages calls requestAd on the chat API. fetchAlbumList posts data through postData.

The cause is plain naming drift, and it spreads to the parameters. fetchAlbumList takes a "workId", but AdInfoManager passes it a JSON string built from a params map, so the argument is a request body. fetchProfile calls its argument "pageId", but callers pass a bookId or a cache key. fetchChatMessages has page, size, appType, adType, packageName and metadata. Those are forwarded in order to requestAd, and I intend to call them ua, ip, publisherId, adSpaceId, format and extensions. I want to confirm against requestAd that this is what the six arguments mean. fetchVoiceRecognition's id, page, size and type become adPlatformId, appId, appAdId and materialId, which I also want to check against getAdConfigDetail's parameters.

I plan to rename the methods in place to match the API call each one wraps: fetchSplashAdConfig, fetchStandaloneSetting, fetchOnStartConfig, fetchAdSetting, fetchAdRequirementSetting, fetchWorkDialogConfig, fetchLabelTypes and fetchAdConfigDetail. I will also rename fetchAlbumList to uploadAdData and fetchChatMessages to requestSmaatoAd. An alternative is to add correctly named methods and keep the old ones as deprecated delegates. That would leave the misleading names available, and they could be picked up again. These callers all live inside the project, so a clean rename is simpler and the compiler will catch any missed call site.

The bodies, return values and argument order must stay exactly the same, so behaviour does not change. I have to watch for clashes: before settling on a new name I should check that the client has no method with the same name and parameter types. One case needs a closer look. QiWuAdLoader passes slotId, adType, adPosition and sConfigName into what will now be adPlatformId, appId, appAdId and materialId. The new names make that mapping look odd, but I am only renaming here. Whether the loader's field names or the order are right is a separate question to check later.

Call sites have to follow. In AdInfoManager that means the work dialog, splash, label and upload calls. In AppCodeManager, which is Kotlin, it means the ad requirement, ad setting and teleprompter calls. QiWuAdLoader, ChooseSexActivity, LoginNavigator and AdInfoQueryTask need updating too. Other files, such as the caller of the Smaato request, probably need the same treatment. A project-wide search for each old name should leave no hits. Any string-based references, such as in logs, should also be checked.

Most of the checking is done by compilation, but a test should pin down the delegation. For each renamed wrapper, with a stubbed API, it should check that the wrapper calls the expected backend method. It should also check that the arguments arrive in the original order, which matters most for the four-argument and six-argument methods, and that onSuccess and onError results reach the caller's callback. fetchSplashAdConfig and fetchWorkDialogConfig also read getStorage().getCurUserId(), so the test should confirm that the current user id is still the one passed through.